UnlinkWalletMutation does not build against the Apollo runtime it is written for. It refers to a variables type, writer and reader calls, response-field factories, default scalar adapters, and request and minifier helpers under names those library types do not appear to have. Its parse and composeRequestBody overloads are also not tied to the Operation contract. I want the mutation to compile and behave like any other Apollo operation: it should serialize its six variables, produce a request body, and parse the unlinkWallet response. The sibling wallet operations need the same treatment so the GraphQL module builds as a whole.

Right now UnlinkWalletMutation declares itself a Mutation whose third type argument is onBackPressed.valueOf. Its private variables_ object subclasses that same name without a constructor call. Its marshaller writes fields through writer.InstrumentAction and writer.values. Data and UnlinkWallet read and write through Instrument, InstrumentAction and `$values`, and build their RESPONSE_FIELDS with factories named `HaptikSDK$a` and `ah$b`. The parse and composeRequestBody overloads call saveState.Instrument, startActivityForResult.values and getAttributeDouble().values, and they fall back to removeOnContextAvailableListener.valueOf_3. QUERY_DOCUMENT goes through startIntentSenderForResult.values. None of these member names tells me what it does, and they don't line up with the Apollo API. The sibling operations alias onBackPressed to Operation and startIntentSenderForResult to QueryDocumentMinifier, and this file probably aliases them the same way.

The root cause is that every call site uses a member name the imported types don't expose. I can work out the intended member from the role each call plays. The variables holder is Operation.Variables, an abstract class, so the anonymous object needs a constructor call. Strings go through writeString, and the nested Customer input goes through writeObject with its own marshaller. The response side needs readObject and readString to read, and forObject and forString to declare fields. The helpers are parse, compose, minify and Buffer.write, and the default adapters are ScalarTypeAdapters.DEFAULT. I'm not writing a compatibility shim that forwards the odd names. That would keep the confusing vocabulary and leave the operation dependent on something outside the library. Fixing the call sites directly keeps the file readable and matches what the sibling files need.

The parse and composeRequestBody overloads currently read as free-standing members. The Operation interface probably declares these signatures, so they should carry override. That way the compiler ties them to the contract, and any signature drift fails the build. The extra composeRequestBody that takes the z and z2 flags already has the right shape, so it only needs its helper call pointed at compose.

I have to keep a few behaviours intact. valueMap keeps walletName as the Wallet value, while the marshaller sends walletName.rawValue on the wire. Customer stays nested rather than flattened. The valueMap keys must still match the $-variables in QUERY_DOCUMENT and the variableName entries in Data's RESPONSE_FIELDS. Data's invoke still applies !! to the readObject result, so a null or missing unlinkWallet throws instead of producing a half-filled Data. The same goes for the !! on __typename and message in UnlinkWallet. I'm not touching the document text or OPERATION_ID, so they stay in step.

Other files need the same rework. WalletCreateOrderMutation, FetchWalletBalanceQuery and UnblockAndFollowMutation use the same Variables, parse, compose and minify names. WalletCreateOrderMutation and FetchWalletBalanceQuery also have Input defaults written as onActivityResult.InstrumentAction.InstrumentAction() that should become Input.absent(). FetchWalletBalanceQuery has stray imports from the o package that can probably go. The remaining generated operations in the module still need a look for the same pattern.

A test should pin down the behaviour, not just the build. It should check that variables().valueMap() holds the six keys in insertion order, and that composeRequestBody() contains the raw wallet name and the nested customer object. It should check that parsing a sample response with __typename and message yields matching Data. A response missing unlinkWallet or message should throw rather than return partial data.